The login screen is being rebuilt and needs two network calls from the shared API service: a guest sign-in, and a username and password login for reviewers, which the screen offers behind repeated double taps on the background. Today that service offers only the generic UAE credentials login, and it does not provide the login API the new screen works through. Without these calls, guests and reviewers cannot get past the entry screen. Both calls should follow the service's existing rule that base URLs and language are read from Constants at call time.

`ApiServiceImpl` implements a long list of feature interfaces over a single `DigitalSharjahApi` named `requests`. Its class comment says every URL and language value is read from `Constants` when a method runs, so a language or base URL change applies to the next call. The only login call is `login(LoginBodyModel)`. It returns a raw `Single` from `requests.loginUaeUserCredentials`, using `Constants.INSTANCE.getLoginBaseURL()`. The new login screen works through a login view model. That view model probably needs the `LoginApi` contract, with a typed guest login and a reviewer login, and this class does not yet provide it.

I am adding `LoginApi` to the implemented interfaces rather than writing a separate login service class. Many other feature APIs are served by this one class, and keeping login here keeps it on the same `Constants`-at-call-time contract. For `requestGuestLogin` I delegate to the existing `login`. Guest sign-in goes to the same endpoint with the same body, so a second path to that endpoint would only drift. Because `login` returns a raw `Single`, returning it as `Single<LoginGuestResponseModel>` is an unchecked conversion. Whether the payload really deserializes as that model depends on how `loginUaeUserCredentials` is declared, and that still needs a look.

For `requestLoginReview` I call `requests.loginReview` with the login base URL plus "/review" and the `LoginReviewBodyModel`. I need to confirm `loginReview` exists on `DigitalSharjahApi`, taking a dynamic URL and a body and returning `LoginReviewResponse`, or add it there. An edge case is the base URL's trailing slash. If `getLoginBaseURL()` already ends with one, the path gets a double slash. I should check how that constant is defined before relying on plain concatenation. The three new imports for the login models and the `login.LoginApi` import come along with this.

A test should mock `DigitalSharjahApi` and check two calls. `requestLoginReview` should hit `loginReview` with exactly the base URL followed by "/review" and the same body instance. `requestGuestLogin` should hit `loginUaeUserCredentials` with the login base URL and the unchanged body. A third case should change the login base URL in `Constants` between two calls and check that the second call uses the new value. That pins down the read-at-call-time behaviour the class comment promises.